When a verse is copied, the clipboard gets the page markup, but its plain-text part is just the word "text". Any app that pastes plain text gets that word instead of the verse. The plain-text part should be the verse as readable text, with its lines intact.

The copy handler in Main2Activity builds the page from info (null becomes an empty string), htmlHead, songs and htmlFooter. It passes that to ClipData.newHtmlText as the HTML, but the plain-text argument is the literal "text". Apps that only read getText() paste "text". I'll build the page string once and pass it as the HTML. For the plain text I'll use String.valueOf(Html.fromHtml(page)), so both forms come from the same markup. The HTML argument stays as it is now.

Html.fromHtml turns line breaks in the markup into newlines, so the verse's lines should stay separate. The test should keep checking that getHtmlText() equals the page. It should also check that getText() contains a known line of the verse followed by a newline and the start of the next line. That confirms the markup was converted and not just stripped. If Html isn't already imported here, I need to add it. The one-argument fromHtml is probably deprecated on newer APIs, but it still works.